The comments in the live TV player fragment refer to methods that don't exist in the code around them. The class description and the note in playLive say the old player gets s0() and q0() before it is dropped, and mention a T0. Each network callback says b() is the status code and a() the body. The header-parsing note says the user agent goes to d(). Anyone reading the file has to guess what those names mean. The comments should use the names the code actually calls, so the notes about player cleanup, responses and headers can be trusted and checked.

Wherever the comments in this fragment describe a call, they use short letter names, and none of them matches what the code beside them does. In playLive, the block that runs when player is non-null calls player.stop() and then release(), but the comment above it says s0() and q0(). The class description repeats those names and says playLive and "T0" perform that cleanup. Every Retrofit callback (sendReport, fetchGroups, fetchChannels, updateFavorite, sendViewStatus) tests result.code() == 200, yet each callback is headed by a comment saying b() is the status and a() the body. The header parsing calls defaultHttpDataSourceFactory.setUserAgent, but its comment says d(). The cause is simply that these comments name things that aren't there.

My fix is to rewrite each comment so it names the real call: stop() and release(), code() and body(), and setUserAgent. For the lifecycle method in the class description I'll write onStop. I'm assuming that is the method the description means, since it has to be the one that tears the player down when the screen goes away. I'll confirm that onStop really does call stop() and release() before I commit that wording. I considered adding a small glossary that maps the old letters to real names, but that would keep the confusing names alive. Writing the real identifiers inline is shorter and stays correct when someone searches for the method.

The claims the comments make stay the same. The old instance is still stopped and released before the field is reassigned, and nothing refers to it afterwards. Only the exact lower-case key "user-agent" is passed to setUserAgent, and a key spelled "User-Agent" stays only in the header map. I'll keep that second caveat word for word, because it describes a real quirk that a reader should notice. I'm not changing that behaviour here. The job is only to make the comments accurate.

One related comment is in the channel adapter, at the place where it calls liveFragment.play with two empty strings and a null. That comment describes those arguments as a logo URL, a name and a restriction flag, and it needs correcting to match what play actually takes. I need to check play's parameter order and make sure that comment describes the empty channel id, the empty name and the null favourite flag correctly. The only code change is a sign-out in AccountActivityTest's tearDown, so there is no new app behaviour for a test to cover. A build should pass, and the existing tests should run as before, except that AccountActivityTest now signs out in tearDown. The useful check is a text search for any leftover letter-style names in comments across both files.